The check that the enrollment form's menu button leaves the screen is in the tracker screen tests, away from the other enrollment-form tests. It opens the form with a loose enrollment value rather than after a real log-in and sync. It belongs with the enrollment-form tests and should run against a synced enrollment.

In TrackerScreenTest, enrollmentOpensAndItsMenuGoesBack builds EnrollmentActivity through the file's open helper. It passes an enrollment field, "p1", EnrollmentMode.NEW and false, clicks binding.menu, and asserts the activity is finishing. It is the only reason this file imports EnrollmentActivity. EnrollmentScreenTest already covers the enrollment form after a log-in and sync through the loopback server, so the menu check fits better there, and it can run against real synced data rather than whatever this file's setup provides.

I move the behaviour into EnrollmentScreenTest as a test that serves the sync, logs in, and builds the activity for "e1" in "p1" in NEW mode. It keeps the same click and the same isFinishing assertion, so the behaviour pinned down stays identical. That file's class comment gets a short note that the menu leaves. In TrackerScreenTest I delete the test and drop the EnrollmentActivity import, which becomes unused. The other tracker tests and the open helper stay as they are.